The dialog click handler for file actions reads the activity field again at every step: toasts, the reload after a delete, each menu action, and building the share intent. Other listeners and consumers in the app are being made consistent in this respect, and this handler should match them. It should fetch the owning activity once when a click arrives and use that single reference for the whole handling. Nothing visible may change: the same menu positions must trigger the same actions, with the same toast texts, the same reload after delete and the same share chooser.

Today `onClick` has two paths. When `action` is non-zero it treats the click as a confirmed delete. It calls `FileManagerActivity.deleteRecursively` on `item.file`, shows a toast with the failure count or "已删除", calls `loadFiles` and returns. Otherwise it dispatches on `which` through one of two switches. The shorter menu for checked entries maps 0, 1 and 2 to rename, copy path and delete. The full menu maps 0 to open, 1 to rename, 2 to copy path, 3 to share, 4 to details and 5 to delete. Every one of these steps reaches through the `activity` field separately, including the share block, which uses it for `getUriForFile`, `getPackageName` and `startActivity`.

What I want is for the handler to read `activity` into a local once, at the top of the method, and work only with that local afterwards. The consumer that moves folders and imports packages is getting the same treatment with its `MainActivity` field, so the handlers will read alike. I could keep the field accesses and change nothing, or pass the activity into helper methods. But a single local captured on entry is the smallest change. It makes plain that one activity instance serves the whole click, and it leaves the method signatures and the class shape alone.

The edge cases are mostly about not shifting behaviour. Both switches must keep their index order, since the comment warns that the same index means different actions in the two menus. The delete branch must still return right after the reload, so the menu switch never runs on a confirmation click. The share path must keep its try/catch, so any exception still ends as the "分享失败" toast with the message appended. The authority string must still be the package name plus ".fileprovider". I have not checked whether `activity` is declared final here. If it is not, capturing it once also means the handler cannot see a reassignment partway through. That still needs a look, though it would probably make no practical difference.

A test should fix the mapping from `which` to the activity method for both the checked and the full menu. It should also cover the delete confirmation: the toast text for zero and non-zero failures, and exactly one reload. For the share case, it should check that a failing `getUriForFile` gives the failure toast and not a crash. All of this should behave exactly as it did before the refactor.